The Nugy AI code tests mutations and poses with bare numbers such as (short) 32, (short) 1 and (byte) 0. Nobody reading the controller, output or model can tell what those mean without tracing them elsewhere. The checks should read by meaning so behaviour is easy to follow and hard to get wrong.

In the abstract controller, the territory branch attacks a visible player inside the territory unless nugy.hasMutation((short) 32) is true. The comment only says "mutation 32", which tells a reader nothing. The same pattern runs through the output class: mutation 2 picks melee, mutation 1 allows shooting at any range and changes the shot divisor, and pose bytes 0 and 1 appear in several places, including the model and the entity's initial DATA_POSE. I'd rather use named constants on NugyEntity, such as MUTATION_COMPLETELY_HARMLESS, MUTATION_LONG_SHOOT, MUTATION_MELEE_ATTACK, SIT and MOVE, than scatter local comments. That keeps one source of truth beside the data the entity stores.

Behaviour must not change. Each constant has to hold exactly the old value: 32, 1 and 2 as shorts, 0 and 1 as bytes. Otherwise the anger and attack logic silently shifts. The comments that mention the numbers need rewording too. A test should check that an entity with the harmless mutation still doesn't anger at a player in its territory, and that the pose still reads SIT after spawn.